EventView, like several other views and adapters, resolves colours through an in-house colour helper and a shared lock object from the compat holder, not through the standard AndroidX API. This duplicates what the platform library already offers and keeps the class tied to bespoke compat code. Colour lookups in EventView should go through the standard AndroidX mechanism, and what users see should not change.

Today EventView styles its text view by ordinal. For ordinal 0 it uses one drawable and applies tintColor to both the background tint and the text. Ordinal 2, inside the first branch, sets another drawable and reads the text colour through ColorCompat.getColor. The remaining path uses a third drawable, the tint list and textColor. Each branch also reads ContextCompatHolder.lock into a local that nothing uses. I am switching the colour lookup to androidx.core.content.ContextCompat.getColor, which returns the resolved colour int for a context and resource id. I keep the resource id and context the same. Other components such as DietAdapter and ToolbarConversationComponent get the same treatment, so the codebase converges on one API.

The unused lock locals no longer need the holder, so I set them to null rather than drop them, which keeps this change small. DrawableLoader stays as it is. The ContextCompatHolder import probably becomes unused and needs a check. A test should confirm that ordinal 2 still gets the same text colour, and that ordinal 0 and the tint-list path still show tintColor and textColor.